The boutique course list no longer compiles. The pull-to-refresh library has moved to a new package. The shared list base classes (the adapter, the list item and the page strategy) are now generic. The refresh and load-more callbacks have also changed their nullability. This screen needs to build against those updated pieces and behave exactly as before. Pull-to-refresh and load-more must each still request the right page, and the first request on either path must still ask for page 1. Empty pages must still leave the paging state alone.

Today the fragment imports `RefreshLayout` from the old `com.scwang.smartrefresh` package. It treats `BaseAdapter`, `ListItem` and `PageStrategy` as plain, non-generic types, and it overrides `onRefresh` with a nullable layout and `onLoadMore` with a non-null one. The page strategy is built with both `refreshPage` and `loadPage` set to 1. `loadCourses` reads one of those two counters depending on the `refresh` flag. After a non-empty page arrives, it passes `ListUtils.snapshot` of the adapter data to `onDataLoaded`. Since the base types now take a type parameter and Kotlin has no raw types, every mention of them has to change.

My plan is to point the import at `com.scwang.smart.refresh.layout.api`. I will declare `createAdapter` and `createPageStrategy` with star projections, because the base class probably declares them that way. The override signatures have to match what `StrategyFragment` and the listener interfaces now expect. That probably means `onRefresh` takes a non-null layout and `onLoadMore` a nullable one. Neither body uses the parameter, so the swap is harmless. When I construct the strategy I will make it `PageStrategy<CourseBean>`, since it pages course items. For the casts where I only read counters I will use `PageStrategy<*>`, so I don't promise an element type I don't need.

One thing still needs a check. `onDataLoaded` has to accept the snapshot through the star-projected receiver. If its parameter is tied to the type argument, I will cast to `PageStrategy<CourseBean>` there instead. The neighbouring fragments are moving to `onLazyInitView` and getter methods at the same time, so the base classes are shifting broadly. I should confirm nothing else in this class overrides a renamed hook. A test should pin down three things: the first refresh and the first load-more each request page 1, the right counter is chosen per path, and an empty result leaves the strategy untouched.